When several pushes arrive within the same millisecond, only one notification shows. The later ones overwrite the earlier one in the tray, and their tap intents collide too. Every pushed message should get its own notification that opens its own screen.

Right now NoticeManager.notice takes the notification id from (int) System.currentTimeMillis(). It then uses that same id for nm.notify and as the request code of PendingIntent.getActivity, which is built with FLAG_UPDATE_CURRENT. Two calls in the same millisecond therefore get the same id. That is easy when a burst of broadcasts is handled back to back, as in a test that sends two pushes and idles the looper once. The second notification replaces the first, and with the same request code and a matching intent, the pending intent's extras get overwritten too.

I'll keep a static counter, seeded once from the current time so ids still differ across process restarts, and take sNextId++ for each notice. That keeps the ids unique within a run without sleeping or hashing the content. Hashing the content would still merge identical pushes. Overflow just wraps an int, which is harmless here. The counter isn't synchronized. That's probably fine if notices are only posted from the main thread, but I need to check that. A test should send three identical pushes and expect three notifications.